In the VOD fragment and the TV-series fragment, the field holding the focus-highlight view is named TVFocusView1. That is the name of its type with a digit on the end. It reads like a class reference, it breaks the lower-camel-case naming the rest of the fields follow, and the "1" hints at a second instance that does not exist. Both fragments should give this field a clear, conventional name and use it the same way. Grid selection, page scrolling and visibility messages must behave exactly as before. This is a readability cleanup only, with no change to what users see.

Each fragment keeps one TVFocusView in a field called TVFocusView1. It is looked up from R.id.mainUpView1 during view setup. It gets a TVEffectNoDrawBridge with a 200 ms translation time, an up-rect drawable (vod in one fragment, tvs in the other) and padding of Rect(40,20,40,22). After that it is used in three places. handleMessage toggles its visibility on FOCUS_VISIBLE and FOCUS_INVISIBLE. The grid's item-selected listener moves it to the newly selected view when that view is non-null and differs from mOldView. The page-scroll-state callback moves it to mNewView when needChange is set.

The only trouble is the name. An identifier that starts with an uppercase letter and matches its own type makes calls like TVFocusView1.setFocusView read like static calls on a class. That is confusing in a file that also names the type TVFocusView and the bridge TVEffectNoDrawBridge. The "1" suffix probably just echoes the layout id mainUpView1, but each fragment has only one such view, so the suffix adds nothing. I'll rename the field to focusView, which says what it is and fits the other fields such as viewPager and indicator.

I considered two alternatives. One is mFocusView, to match mOldView and mNewView. But the fields are already a mix: viewPager, indicator, adapter and map have no prefix. A plain name is the lighter choice and sits next to viewPager without looking odd. The other is to rename the layout id as well. That would reach into XML and possibly other layouts, which is more than a local cleanup needs, so the id mainUpView1 stays as it is. The rename has to be applied to every use in both fragments at once so they stay parallel. The comment in the VOD fragment that says the transparent selector leaves the highlight to TVFocusView1 also needs updating, or it will point at a name that no longer exists.

Edge cases are few, because behaviour must not change at all. The null checks and the mOldView comparisons before setFocusView stay exactly as they are. So do the startAnimation calls, the needChange gating and the scale factor of 1.0f. The field is private, so no outside code can reference it. I should still search the project for any remaining TVFocusView1 mentions, including reflective or string-based ones, though there probably are none.

No new test is really needed; compiling is the main check. A quick manual pass on both fragments would confirm it. Moving through a grid should slide the highlight, paging the ViewPager should still land it on the view selected mid-scroll, and the visibility messages should still show and hide it. If a UI test already covers the focus highlight, it should pass unchanged.